Text styles are read from the typography composition local under several different names depending on the screen: the playlist screen, settings, movies, live TV and the multi-view content each use their own holder. That makes it unclear whether every screen reads the same typography. It also means a theme or typography override provided at the top of the app may not reach every screen. I want every screen that styles text from the theme to read typography through one shared reference. Overriding typography should then reach all of them, and future screens should have a single obvious place to get it.

In PlaylistUi every text style comes from composer.consume(LocalTypography.typographyKey), cast to ThemeTokens, and then one field is picked. The header uses titleStyle for the playlist name and bodyStyle for the subtitle. The small icon-plus-label row uses labelStyle. The label/value row uses bodyStyle for both texts, with the label weighted to fill the free width. The playlist item uses itemTitleStyle for the name and captionStyle for the "N channels • M VOD" line. The colors, font weights, max-lines arguments and $changed masks around these calls are independent of where the style comes from.

The trouble is spread across the project. Other screens consume the same kind of local under other names: ThemeLocals.localTheme in the settings screen, TypographyLocals.local in the movies content, ThemeLocalKey.current in the multi-view content, and LocalTypography.local in the live TV UI. A CompositionLocal is matched by instance, not by name. If any of these holders end up pointing at different ProvidableCompositionLocal objects, then a provider that sets one of them is never seen by consumers of the others. Those screens silently fall back to the default typography. Even if they are all the same object today, five spellings make that fragile and hard to check.

I want one canonical accessor, TypographyLocals.LocalTypography, and every consumer pointing at it. I could keep the old holders as aliases that forward to one instance, which is less churn. But it leaves several names in use and invites the next screen to pick yet another one, so I'd rather retarget the call sites directly. In PlaylistUi that means the seven consume calls switch their argument and nothing else. The chosen style fields, the Text arguments and the composer bookkeeping stay as they are, so the layout and skipping behaviour should not move.

One thing needs care. The consumers cast the consumed value to different types: ThemeTokens here and in settings, Typography in movies and live TV, ThemeColors in the multi-view content. consume returns whatever was provided, so once they all read one local, each cast only works if the provided object really is that type. I still need to look at what the provider site puts into this local and confirm the casts and field names line up. Otherwise one screen will fail at runtime with a class cast error instead of just looking wrong. I also want to check the default value of the local, since screens composed outside the themed root will read it.

Beyond PlaylistUi, the settings, movies, multi-view and live TV screens switch to the same reference. So must any other screen still using an old holder, and so must the place that provides typography at the app root. After that, the old holders, such as LocalTypography.typographyKey and ThemeLocals.localTheme, can probably be removed. I want the build to confirm nothing references them, rather than leave dead locals that someone might provide into by mistake.

A test should compose the playlist header, the label row, the label/value row and the playlist item under a provider of TypographyLocals.LocalTypography with a distinctive style. It should assert that each text picks up the matching field: title, body, label, item title, caption. A similar check on one settings and one live TV composable would pin down that a single override now reaches screens that previously read differently named locals. A plain search-based check that the old names no longer appear would guard against regressions.